When a book is fetched by its ID, the request always goes to the reader's bookInfo endpoint. Some screens need the fuller book details record from the distribution's details endpoint instead. The request should be able to return either one, depending on which view is asking.

Right now, when the response JSON carries a responseMsg, FetchBookByIdRequest takes that value as a base URL. It then always appends the bookInfo path for the given distributionId and bookId, with type=BOOK, and sets the result on httpConnection. Nothing lets a caller ask for the details resource, so a details screen has no way to get its data through this request. I'll branch on a detailsMode flag. When it is false, the existing bookInfo URL stays exactly as it is. When it is true, the request uses the details path with the same distribution and book IDs, and that path has no type parameter. I prefer this to writing a second request class because the base-URL lookup and the connection handling are shared.

detailsMode has to be a field set when the request is built, and I still need to check every construction site so the old callers keep their current behaviour. The parsing of the response probably also has to cope with the details payload, and that still needs a look. A test should pin down both final URLs for a sample base URL and IDs.